The DAO layer reads awkwardly. Its DAOs expose generator-style field names such as `__db` and `__emRConverters`, and the naming differs from one DAO to the next (`__emrConverters`, `__converters`). Callers like the medication list query have to know each variant. We want each DAO's database and converter fields under clear, uniform names, so the data-access code is easier to read and to keep consistent.

Today MedicationListQuery reads `dao.__db` and `dao.__emRConverters` from MedicationDaoImpl in three places: once in readMedications, once in the inline variant 1 case, and once in the default single-run branch. Each copy pulls those two fields into locals and hands `__db` to DBUtil.query. The DAOs are being renamed so that the database field becomes `database` and the converter instance becomes `converters`. ProblemDaoImpl and LabDaoImpl are already moving that way, so this callable has to follow or it stops compiling. I keep the local names `__db` and `__emRConverters` as they are. Renaming them would spread through the long mapping bodies for no gain. Only the right-hand field accesses change, which keeps the edit small and leaves behaviour untouched.

Variant 1 is documented as needing to stay in step with readMedications, so all three sites must change together. Missing one would either break the build or leave a stale reference if MedicationDaoImpl kept the old field. MedicationDaoImpl itself needs the matching field rename, and I should search for any other callables still reading `__db` or `__emRConverters`. Since the rename is mechanical, compiling is the main check. A test should still confirm that each variant returns the same medication list for a seeded table, and that the default variant still releases its statement.